The networking class that owns request listeners, the shared error handler and the callback interfaces is called AppComponent. The name describes no role and reads like a DI graph. Callers such as ArtistLoadCallback should refer to it by a name that says it is the API service layer, without any change in behaviour.

ArtistLoadCallback currently holds an AppComponent owner and an AppComponent.RequestListener state. In onError it copies the state, calls the static AppComponent.handleError(owner, error), then casts the state to CallbackHolder and sets viewModel.loading to false. The class is being renamed to ApiService, and the type no longer exists under the old name. So this file needs its field types, constructor parameters, local variable type and the static handleError call pointed at ApiService.RequestListener and ApiService. Nothing else here changes: requestId handling, the cast to CallbackHolder and the loading reset all stay as they are.

I am doing a straight rename rather than keeping a deprecated AppComponent alias, because a leftover alias would keep the confusing name alive. The other callbacks (PlaylistLoadCallbackB, AlbumLoadCallback, CallbackHolder, and the rest) need the same treatment, and so does any import of media.AppComponent, which should become app.media.ApiService. Callers that construct ArtistLoadCallback probably need a look too. A test only needs to pin down that the project compiles and that onError still clears loading after handleError runs.